SessionManager2 offers many getters that all return the same object under different names. The user comes back through getUserInfo, getStatus, getAccount and others, and the access token through getToken, getAuthToken and similar. Readers cannot tell which call is meant, and each caller picks a different name for the same data. The session class should keep one getter per piece of state. Every caller, including the content model, should use that one name. CustomBottomSheetDialogFragment now lives in com.ixrerel.blu.android.fragments, so code that uses it has to import it from there. Behaviour must not change.

The content model reads session state all over the place. The offline-mode button and getVodType call getUserInfo().isOK(). getPriceText and getVodType call getUserInfo().isAllowed(). Every UserHistory.getUserHistoryByParentId call gets the user id from getUserInfo().getUserID(). The web-page URL building reads the base address from getUrls().getBrivolorUrl() and the token from getToken(). getDubbingOptions reads the region from getLocation().getRegion(). The file also imports CustomBottomSheetDialogFragment from app.ui.

In SessionManager2, getUserInfo just returns getUser(), and getToken just returns getAccessToken(). The same holds for a long row of other aliases: getAccount, getStatus, getSubscription, getAdConfig, getAuthToken, getRToken, saveUser, setUserId, plus the static y() and getSession(). Some of these have names that hint at separate data, such as getAdConfig or getAuthConfig, yet they hand back the User. That is what makes the class hard to trust.

I'm consolidating onto the canonical getters: getUser, getConfig, getClientInfo, getProfile, getAccessToken and getRefreshToken. I'm deleting the aliases rather than marking them deprecated. Keeping them would let new code keep choosing random names, while deleting them makes the compiler list every remaining caller. That is why this file has to change in step with SessionManager2, MainActivity and the other callers. MainActivity moves from getFamilyMember to getProfile and from getLocationInfo to getClientInfo. I still need to check that getUrls and getLocation are among the aliases going away. They probably resolve to the config and the client info, but I'll confirm that their bodies really return what getConfig() and getClientInfo() return before I swap them. Otherwise the URL base or the region could quietly differ.

Behaviour should stay identical because each alias only delegated. getUser() never returns null: with nobody signed in it returns an empty User whose isOK() is false. So getVodType still returns TYPE_PACKAGE_SVOD for a signed-out user, and the offline-mode button still appears only when the user is OK. The class comment currently says getCurrentProfile, getActiveProfile and getCurrentUser may return null. Only getCurrentProfile survives, so the comment must be narrowed to it. The URL strings keep the same shape: the base, the path, elementhide, platform, token and a random r, plus rtoken only when the refresh token is non-empty. The only differences are which getters supply the base address and the token. Deep-link calls in MainActivity are being renamed too, so I'll make sure DeepLinkManager offers hasDeepLink and route.

The import change is unrelated to the session cleanup but must land at the same time. CustomBottomSheetDialogFragment is now under com.ixrerel.blu.android.fragments. Both this file and MainActivity import it, and any other importer also needs updating, which the build will flag.

A full build is the main check, since any leftover alias call fails to compile. Beyond that, tests should pin down a few things. With a signed-out session, getVodType returns TYPE_PACKAGE_SVOD and getPriceText returns PriceText even when a discount text is set. For an allowed user with a non-empty discount text, getPriceText returns DiscountPriceText. The built web URL contains the stored access token after "&token=", and contains "&rtoken=" only when a refresh token is stored. getDubbingOptions reads the region from the client info.